When a task's run throws, its stored result keeps the previous value (null, or an earlier run's result). The scheduler reads that stored result after running, so a failed run looks successful or stale. Retry and failure handling never see the error. The stored result should always reflect the latest run, failures included.

Today run() assigns tTaskResult only when executeDirect returns normally. In the catch block it builds a failed result with TTaskResult.constructFailedResult(this, e) into a local, publishes it on resultSubject, and leaves the field untouched. The scheduler's map step calls task.run() and then returns task.getTTaskResult(). After a throw it therefore gets the prior result or null. It can't tell the run failed, and it can't route the task into the doOnError retry or failed-cache path.

The smallest fix is to assign the failed result to the field in the catch and publish that same object. I prefer this to having run() rethrow: callers that rely on run() swallowing exceptions keep working. The scheduler can then check getException() on the stored result and throw it itself.

The field's doc comment must change to match. A test should pin down that after a throwing executeDirect, getTTaskResult() holds the thrown exception, and that a later successful run replaces it.